When the playback device list screen is destroyed and recreated, for example on rotation or after the process is reclaimed, the channel the user had selected is forgotten. The selected channel should survive recreation so the user does not have to pick it again.

Today onCreate reads the "picture" extra, calls initData() to build mAllList, then getViewElement(). Nothing records mCurrentElement across recreation, so after a configuration change it comes back with nothing selected. ListElement objects can't go into a Bundle directly, but each has an id. So I'll save only the channel's id in onSaveInstanceState. I only do that when mCurrentElement is a leaf, meaning isMhasChild() is false, because a device node isn't a selectable channel. In onCreate I look the id up in the freshly built mAllList and reassign mCurrentElement.

The restore has to come after initData() so the list exists, and before getViewElement() so the views are built with the selection already in place. I still need to check that getViewElement() actually uses mCurrentElement. The lookup also checks isMhasChild(), because a device and a channel could probably share an id. If the channel no longer exists in the rebuilt list, mCurrentElement just stays unset. A test should rotate after selecting a channel and confirm the same channel is still selected. It should also confirm that rotating with no selection, or with a device selected, restores nothing.